When the gallery view's bottom edge moves during layout, the scroll bar should simply re-lay out its labels. Today it re-feeds the adapter's item count, which is the wrong reaction to a size change. Null checks should also use the standard Kotlin Intrinsics helpers.

GalleryLayoutListener is an OnLayoutChangeListener on the media fragment. It does a null check on the host with an unclear Intrinsics helper, `f`, from an odd package. Then, whenever the new bottom differs from the old one (i4 versus i8), it calls the scroll bar's onItemCountChanged with the adapter's getDataCount. The item count has not changed at that moment, only the available height has. So the call handles a geometry change as if it were a data change, and it probably redoes more work than needed. What the scroll bar really needs is for its labels to be placed again, so I call layoutLabels instead. I keep the same bottom-edge guard so other layout passes stay no-ops.

At the same time, the project is moving every such check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file switches its import and call too. onItemCountChanged probably still has to be called from the data-loading path, and I need to check that. A test should pin down three things. A bottom change triggers layoutLabels. An unchanged bottom triggers nothing. A layout change no longer calls onItemCountChanged.